The event uploader reaches into its collaborators through names that say little or nothing about what they hold. The HTTP error's status code is read through a one-letter field, the store's delete call does not say that it removes events up to a given id, and the broadcast receiver's context, timestamp and flush request use loose names. These classes are being given clearer member names, and the uploader has to follow them so the project builds. Upload, retry, cleanup and flush behaviour must stay exactly as it is.

Today the uploader has two send paths, one for ordinary events and one for crash events filtered by crashType. Both catch ResponseErrorException and read the status code from a field called `a`, which tells the reader nothing. A code of 403, or one from 500 up to but not including 600, sets cleanupOldEvents to false so the batch is kept for a later retry. On success, each path calls the store's cleanupEvents with a type (null or crashType), lastReadId and url. The return value becomes nextBatchSize, which drives the loop pulling the next batch.

The need is not a bug in the logic. The members the uploader uses are being renamed at their source, and every call site here has to move with them. ResponseErrorException exposes the code through getStatusCode() rather than a bare field. The store's delete becomes cleanupEventsBeforeId, a name that matches what the nearby comment already says it does: it deletes events up to lastReadId. FlushBroadcastReceiver's static context becomes appContext, lastRequestTime becomes lastFlushTime, and requestFlush becomes sendFlushBroadcast, which is what it does. FlushWorkerThread's Handler field is now reached as `worker`. That field is still the Handler used under flushWorker.lock, so I keep the local variable named handler where it is read.

I could keep the old names and add aliases on the other classes, but that leaves two names for each member, and the one-letter field would still be public. Changing the call sites directly is smaller and leaves one name for each thing. Because the store is Kotlin, its Java callers depend on how members are exposed. I'm marking contentResolver, eventsUri and installIdUri as @JvmField so Java can read them as plain fields. I'm also reading AppLogger.context as a property there. Any Java code in this class that touches those members still needs a look, to confirm it uses field access rather than getters.

The conditions must come through untouched. That covers the 403 and 5xx test, the null-handler branch that logs "Dead worker dropping a message", and the check that skips sending while either message 3 or message 5 is already pending. It also covers the delayed send using Defaults.flushIntervalMs. The broadcast path still builds an intent with action "com.naver.nelo.sdk.android.flush" and extra MSG set to 3, and it still records the current time after sending. Non-main processes still ask the main process to flush in both the delayed and the immediate branch. Only the member names change in each of these.

Beyond this class, other callers of cleanupEvents, requestFlush, the receiver's fields, the exception's `a` and the worker's handler field probably exist elsewhere. Each needs the same rename, or the build breaks. I'll search the project for each old name rather than trust that this file holds every use.

Tests should pin the behaviour, not the names. A ResponseErrorException carrying 403, 500 or 599 should leave the batch in the store. One carrying another code, say 400, should let cleanup run. A successful crash send should delete only rows of that crashType up to lastReadId. The count it returns should feed the next pull. Two flush requests close together should produce one pending message. A request from a non-main process should send the flush broadcast and update the receiver's last-flush time.